In the gold zakat screen, the field that holds the zakat amount in grams is called `quarterResult`. That name is misleading, because the value is 2.5% of the weight, not a quarter. Give it a name that says what it holds, so readers of the calculation are not misled.

In Emas, the click handler multiplies `goldWeight` by `goldPrice` and by 0.025 to get `zakatValue`. It multiplies `goldWeight` by 0.025 alone for the amount in grams and stores that in `quarterResult`, then shows it in `gramResultView` through Double.toString. The name suggests a factor of one quarter, but the code uses 2.5%. Someone reading it could think the rate is wrong or "fix" it to 0.25. Renaming the field to `zakatGrams` matches its partner `zakatValue` and what `gramResultView` displays.

This is a pure rename. Every use of the field changes: the declaration, the assignment and the setText call. The arithmetic and the formatting stay the same. The sibling screens are getting the same kind of cleanup, for example the price fields in Perak and ZakatFitrah that still say "gold", so I keep to one naming style across them. A test would only need to confirm that the gram result for a given weight is unchanged, for example that 100 g still gives 2.5.